When a sub-menu is shown as an ordinary item inside its parent menu, it still reacts to key presses as if it were the active screen, and its highlight does not reliably follow the parent's focus. Keys should go to the parent, and only the focused entry should be highlighted.

Right now Menu.handleKey ignores only events that are not KeyEvent.PRESSED. Every menu that receives a press acts on it, including a sub-menu drawn as a row of its parent, where it is not the current screen. The parent is the one that should move focus or open the entry, so the embedded sub-menu should return early unless MainCanvas reports it as the current screen. In paint, the row branch already uses the same test (not the current screen), together with not open, but it picks the highlight colour with isFocused(). What the user sees as focus is the parent's focused item, so I want to ask the parent for its getFocusedItem() and compare that to this menu. isFocused() probably tracks something else and can disagree with the parent.

If the parent is not a Screen, the row stays unhighlighted, which is acceptable. A test should build a parent menu that holds a sub-menu and check two things. Navigation keys pressed while the parent is current change only the parent's focus. The highlighted row is always the parent's focused item.